The team-member test picks the "审核中" and "未认证" tabs with a programmatic select, which skips the real click path a user takes. Tab switching should be driven the way a person taps a tab, so the filtering is exercised through actual touch handling.

Right now the test gets each tab with TabLayout.getTabAt(index) and calls select(). That bypasses the tab's view and its click handling entirely, so it only checks that the activity reacts to a selection change. It does not check that tapping the tab reaches that listener. The new MyProfitActivityTest already switches tabs with WalletTestSupport.click on WalletTestSupport.tab(layout, index). Using the same helpers here keeps the Robolectric tests consistent and drives the tab view the way a tap would.

I'll swap both calls, index 4 (审核中) and index 3 (未认证). click and tab may need static imports or the class prefix. I'm not sure click is already imported in this file, so I should check that. The assertions stay as they are: after tab 4, one row whose phone is "138****8003". After tab 3, errorHintView becomes visible and the list is GONE. Those waits show whether the click really triggers the reload.